There is no test confirming that a command issued through Clock.navigate runs its stages across frames and then stops. Without one, a command could loop forever or stop early and leave the screen wrong. I want a regression test pinning down that it finishes and ends on the expected screen.

Clock keeps a "command" field that is -1 when nothing is pending. Clock.navigate sets it so the command's work runs over the next frames. Per the comment I'm writing into the test, command 22 opens help in a single stage. Command 5 takes two: it resets in stage 0 and shows the main menu in stage 1. Nothing in StartTest currently checks that a multi-stage command moves from one stage to the next and then clears command back to -1. A bug there could keep re-running the reset, or could leave the menu undrawn, and no test would notice.

I'll add a test to StartTest that drives both cases through the Emulator. It navigates to 22, waits up to 2000 ms for screen 22, and asserts that command reads -1 by reflection. Then it navigates to 5, waits for screen 17, and asserts -1 again. Waiting on the screen rather than counting frames keeps the test independent of timing. Running the one-stage command first means the two-stage command starts from a known screen.